The standings card view holder now renders from the compose-side standings data model and takes a flag for hiding its top-right link. The standings detail screen still passes the legacy GroupStandingsViewModel, so the card no longer accepts it. The screen should render its group as before, with the link shown.

StandingsDetailAdapter's onBindViewHolder casts the holder to StandingsCardViewHolder and calls bind with groupStandings!! (a GroupStandingsViewModel), the panenka theme and false. The holder's bind now takes an IGroupStandingsDataModel plus hideTopRightLink, so the legacy model no longer fits. The data-standings package is gaining a GroupStandingsViewModel.toDataModel() extension that maps rows, logos, stats and config, and the bottom link action becomes the top-right action of the same name. So I import it and convert at the call site, keeping false for the link flag so the detail screen still shows it. AllStandingsAdapter gets the same treatment, passing true.

Converting at the call site keeps the adapter's stored type unchanged. The !! stays: a standing row only binds once groupStandings is set. Converting on every bind allocates a new model, with every row and its stats, per bind, and that is fine for a single card. A test should check that the detail row renders the group's rows and ranks from the converted model and that the top-right link stays visible.